The login screen still writes its trace output through the old logger in za.co.belvira.common.util.log. Other screens, such as the dynamic menu screen, are moving to the logging API in za.co.belvira.log. The login screen should log through the same API so that its session, tracker and exit traces go to the same place as the rest of the app. No change to what the screen does or what it logs is wanted.

LoginScreen imports Log from za.co.belvira.common.util.log. It calls Log.trace in three places: it reports whether AppState is active, it notes that the contacts tracker is disabled when the login screen starts, and it records which button the user picked in the exit dialog of doExitAction. The other screens that change alongside it call Log2 from za.co.belvira.log with the same trace, debug and logError calls and the same arguments: a tag, then a mix of strings and objects. So this is a straight switch of import and class name.

I will keep every message and argument exactly as it is, including the odd two-string trace in doExitAction. Nothing about control flow changes: the AppState reset and the EXIT check stay the same. I still need to look for any other Log use in this file that isn't in the places I'm editing. If a plain Log call is left behind, the build fails once the import is gone, which is easy to catch. I should also confirm that Log2.trace takes a varargs Object list the way Log.trace did. There isn't much to test beyond a compile and a login run, checking that the three trace lines still appear through the new logger.